When location services are off and a user turns on the "use current location" switch, the location settings screen opens. The switch flips back off, but the handler fires again and can reopen settings a second time or switch the home to the fixed location. Turning the switch on should open settings exactly once and leave the switch off, with nothing else happening.

Today the check-change handler opens location settings whenever location services are disabled, whichever way the switch moved. It then calls useCurrentSwitch.setChecked(false). That call re-enters the same handler with isChecked false. If services are still off, it opens settings again. If they are on by then, it falls through to the fixed-home path. The existing comment describes this re-entry, but the behaviour is unwanted.

I'll limit the settings prompt to the isChecked case, so turning the switch off never opens settings. I'll also wrap the programmatic setChecked(false) in the updatingGeoSwitch flag. It looks like a reentrancy guard checked earlier in the handler, but I still need to confirm the handler bails out when it is set. With the flag, the reset is silent, and it is cleared right after the call.

A test should cover two cases:
- With services off, checking the switch opens settings once and ends unchecked, without touching the home.
- Unchecking the switch with services off takes the normal off path.